If the Lane tool is picked while a pool exists and that last pool is then deleted, the Lane tool stays active even though a lane cannot exist without a pool. Deleting the last pool should drop an active Lane tool and return the canvas to select mode.

In BPMNToolBar, the listener that reacts to pools disappearing disables the lane component, checking first that the component has been built. It leaves the canvas's default symbol alone. So if the user has already picked Lane, the tool is still live after the last pool is deleted. The next click would try to place a lane with nowhere to go. Greying out the button only stops new picks. It does not undo a pick that has already happened.

In that same listener, I'll check whether the canvas's default symbol is a Lane and, if it is, call setModeSelect. I'd rather do this there than in the lane-creation path, because it keeps the "no pool, no lane" rule in one place with the button disabling. Other tools should be left as they are.

The test should pick Lane and delete pool "101" through the symbol popup's Delete item, answering yes to the confirmation. It should then assert that getDefaultSymbol is null, which probably means select mode, though that is worth a quick check.